The JSON parsing helpers in ParserUtils use local variable names that mislead readers. A variable holding a single string is called `values`. A variable holding the "result" field and another holding the "code" field are both called `jsonSate`, which looks like a misspelling of "state" and says nothing about what is read. The names should say what each variable holds, so the code is easier to read and review. Behaviour must not change.

In the method that builds a list of maps from a JSON array, each inner loop step reads one string with `jsonObject.getString(keys[j])` into a variable named `values`, then puts it under that key. The method that flattens a JSON array into a string list does the same with `jsonArray.getString(i)`. The plural name suggests a collection, but only one string is held each time, so `value` fits. The page-count method reads `root.getString("result")` and compares it with "success". The status check reads `root.getString("code")` and compares it with "0". Both store the result in `jsonSate`, which is unclear and looks like a typo. Calling them `result` and `code` matches the JSON keys they come from, so a reader sees the link at a glance.

This is a pure local rename. Every variable is declared and used within one method, so no callers or other files are affected, and all comparisons, keys and return values stay the same. I keep the existing comments, such as the note that getString turns a numeric code into text, because they still hold. Since behaviour is unchanged, no new test is strictly needed. Any existing tests for these parsers, if there are any, should still pass: a "success" result still yields page_count, and both 0 and "0" for code still count as ok.